The tablet attribution view can crash when rendering an item. This happens when the last item has no source link, or when the attributed item carries no service name. Such items should still render: show the plain "from" title and hide the service icon, rather than throwing.

Right now the attribution code takes `lastItem.getSourceLink()` and passes it straight to `section.matchesLink(link)`. If the link is null, the non-matching branch runs and reads `link.title`, or `matchesLink` itself may dereference it. I still need to look at `matchesLink` to be sure. Either way, a missing source link can throw. I'll require a non-null link before the linkified branch. A null link then drops into the existing else branch, which shows only the plain title. That is the right fallback, since there is nothing to linkify.

Further down, `attributedItem.serviceName.equals("googlereader")` throws when `serviceName` is null. Flipping it to `"googlereader".equals(...)` lets a null name fall through to the `service == null` check, which hides the icon. That matches the comment's intent for unknown services. Tests should cover an item with a null source link, which should show plain text, and one with a null `serviceName`, which should hide the icon without crashing.